When a prefix text field's view is reused for another field with a different maximum length, the text box keeps enforcing the first field's limit. The counter shows the new limit, but input is still cut at the old one. Each bound field should enforce its own maximum length.

In PrefixTextFieldViewBinder, when MaxLengthValidator returns something other than -1, the binder installs an InputFilter.LengthFilter only if contentEditText has no filters yet. It then calls setCounterMaxLength with the new value every time. When a layout is reused for another field, the earlier LengthFilter is still there, so the check skips the new one. The counter changes but the edit text still truncates at the stale length. The fix is to always call setFilters with a fresh single-element array holding this field's LengthFilter. That replaces whatever was there, which matches how the counter is already updated. TextFieldViewBinder has the same guard and needs the same change.

A test should bind fields with different limits in a row, both prefix and plain text, through one reused view. It should check that each field ends up enforcing its own limit, in both directions, 5 then 40 and 40 then 5. The RichTextState label swap is unrelated.